CheckPaymentMethod still declares its XML type and its CheckNumber element in an old namespace, while the licensing web service and the other payment and response beans use the service's own namespace. Check payments should serialize and deserialize in that same namespace, so the service and client agree on them.

Today the static block of CheckPaymentMethod builds its TypeDesc with an XML type QName in the old namespace, and gives the checkNumber field an XML name of CheckNumber in that same namespace. The sibling beans, such as CompDonationPaymentMethod, CurrentApplicationBuild and the response beans, are being aligned on the service's namespace. Axis binds elements to fields by QName, so with a namespace mismatch the service probably cannot match the type, and CheckNumber probably is not read or is rejected.

I keep the per-class string literal, like the other beans, and do not bring in a shared constant. That keeps this change as small as theirs. I leave minOccurs 0 and the nillable setting as they are. Any other element fields further down in this class need the same namespace, and the type mapping registration for CheckPaymentMethod in the service or client configuration still needs a look. A test should serialize a CheckPaymentMethod and check that both the type and CheckNumber are qualified by the service namespace. It should also deserialize that XML back and confirm that checkNumber survives the round trip.